Our view-binding fragments, including the delayed message list, still rely on a homegrown set of binding helpers (ViewFinder, BindingTarget, InjectHelper). This duplicates what the AndroidAnnotations runtime already provides, and it keeps these hand-written fragments inconsistent with the rest of the annotation-driven code. I want this fragment, and its siblings such as the group member, "me" and sent-history fragments, to use the AndroidAnnotations view-change API directly. Behaviour must stay identical: the same views get bound, afterViews still runs once they are assigned, and notifier scoping around onCreate is unchanged.

Today MessageDelayedListFragment implements ViewFinder and BindingTarget and keeps a private InjectHelper. In onCreate it swaps that helper in with InjectHelper.replaceNotifier, runs initFields (which registers the fragment as a listener), calls super.onCreate, and then restores the previous helper. In onViewCreated it calls notifyViewChanged, and that lands in onViewChanged(ViewFinder). There it looks up dynamicEmptyView, refreshView and setAllReadButton by id and then calls afterViews. The mechanics match the AndroidAnnotations notifier model exactly. The local helpers are just a parallel copy of it, so the clean fix is to bind against org.androidannotations.api.view directly and not keep wrapping or aliasing our own types.

The mapping is one to one. ViewFinder becomes HasViews and BindingTarget becomes OnViewChangedListener. The InjectHelper field becomes an OnViewChangedNotifier, which I'll name onViewChangedNotifier_ to follow the library's generated-code convention. registerListener becomes registerOnViewChangedListener, and replaceNotifier keeps its name and its save-and-restore contract. I could introduce an adapter so the old names keep working. That would just keep two vocabularies alive, and the other fragments (GroupMemberFragment_, MeFragment, SentHistoryFragment) need the same edits anyway, so a direct switch across all of them is simpler.

The ordering details matter most. registerOnViewChangedListener must run while this fragment's notifier is the current one. Otherwise the listener attaches to whatever notifier an enclosing component installed, and onViewChanged either never fires or fires against the wrong root. So initFields has to stay between the two replaceNotifier calls, and the previous notifier has to be restored after super.onCreate. The existing findViewById override on the fragment, which looks up under rootView, now satisfies HasViews. I still need to confirm its signature matches what HasViews declares. afterViews must still be called only after all three fields are assigned. I'm also renaming the parameter to hasViews and the saved notifier to previousNotifier for clarity.

Beyond these fragments, I need to check whether anything else still references the old helper types, and probably delete them once nothing does. The build also needs the AndroidAnnotations api artifact on the classpath. A useful test creates the fragment, lets it reach onViewCreated, and asserts that the three views are non-null and that afterViews ran. A second test nests it inside another component that has its own notifier and checks that the outer notifier is back in place after onCreate returns.